In the recommend fragment, the field that holds the subscription for the "refresh small video" message is named `devoteDis`. The name says nothing about what it tracks, and it is easy to confuse with the other subscription fields. The field should get a name that says it is the small-video refresh subscription, so that the subscribe and dispose code reads clearly. Behaviour must not change.

Right now `devoteDis` is assigned from `RxBusNewVersion.getInstance().toObservable(RemindSmallVideoRefreshMsg.class).subscribe(...)`, which refreshes the video when the message arrives. The teardown path checks that it is non-null and not disposed, disposes it, and nulls it. The name "devote" does not match the message type, and the neighbouring `subscribe2`/`subscribe3` are not much clearer. So anyone reading the cleanup has to trace back to see what is being disposed. I'm renaming it to `smallVideoRefreshSubscription` to mirror `RemindSmallVideoRefreshMsg`.

This is a pure rename touching the declaration, the assignment in the subscribe block, and the dispose block. The null check, the isDisposed guard and the reset to null stay exactly as they are. I'm keeping the scope to this one field rather than also renaming `subscribe2` and `subscribe3`. Those would need their own look at what they subscribe to, and bundling them would blur a trivial change. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. There is no behaviour to test. A compile, plus checking that the refresh still fires while the fragment is visible and the subscription is still disposed on teardown, is enough.